The canceled-orders fragment talks to its event bus through an unclear alias, `e.a.a.c_2`, with one-letter methods `d()`, `g()`, `j()` and `m()`. Nobody can tell from reading it that these are getDefault, post, register and unregister. We want this fragment, and the other screens that use the bus the same way, to use the readable EventBus API directly, so the event wiring can be understood and maintained.

Right now `OrderCanceledFragment` calls `c_2.d().g("canceledProgress")` when it refreshes. It calls `c_2.d().j(this)` in onCreateView and `c_2.d().m(this)` in onDestroy, and the comment there even calls out that pairing. Judging by how the calls are used, these map onto `EventBus.getDefault()` with `post`, `register` and `unregister`. I will swap the import for `de.greenrobot.event.EventBus` and make each call the matching named one. Behaviour should stay the same: the same string event is posted, and registration still happens in onCreateView and is undone in onDestroy. I will also update the comment so it names the real call. The springview footer also uses a `c_2` class, but that is a different package, so I leave it alone.

The same swap has to happen everywhere that uses the alias, or listeners and posters could end up on different bus instances. That includes OrderWaitFragment, LivePlayActivity, MyContractFragment, SelectCourseCenterActivity and others. A check worth making is that posting "canceledProgress" still reaches the subscriber that listens for it, and that the fragment is unregistered after onDestroy.